The viewer activities carry redundant code: casts on findViewById results, empty-string concatenation in toast messages, and similar leftovers. They clutter the code and trigger lint warnings. I want them cleaned up across the app without changing any behaviour.

In ImageViwer, the error toast in the catch block builds its message as "" + e.toString(). The prefix is redundant because toString already returns a String. The ad container lookup also casts findViewById(R.id.ad_layoutI) to FrameLayout. That cast is probably unnecessary, since findViewById is likely generic on AppCompatActivity and infers the type from the assignment target. That should be confirmed against the compile SDK. Neither change alters what runs, so the toast text and the exception it reports stay the same.

The same cleanup belongs in the sibling activities and fragments. That covers the cast lookups in WABusinessActivity, VideoViwer and ImageViewerQ, Uri.parse(uri.toString()) round trips, and getName().toString(). It also covers calls to the static StatusSaver.save made through an instance, and self-assignments like position = --position. The lookup of adLayout must stay before setupBannerAd, which adds the banner to that layout. No new test is needed beyond a build and a quick manual check of the error toast and ad placement.